The confirm-action members in the user info screen carry opaque names like userInfoActivityInitListen21 and userInfoActivityInitListen31, and the setting screens share the same pattern. Nobody can tell from the name what a dialog confirm does. They should be named for what they do.

In UserInfoActivity, two functions return the lambdas that the logout and unregister confirm dialogs run. One calls mViewModel.logout with a LogoutCallback, and the other calls mViewModel.unregister with an UnregisterCallback. Their names, userInfoActivityInitListen21 and userInfoActivityInitListen31, only describe where they sit in some init sequence. Apart from the bodies, the doc comment is the only clue to what each one does. I'll rename them to logoutConfirmAction and unregisterConfirmAction. I'm keeping them as functions that return lambdas and leaving the bodies alone, so behaviour stays the same. Reshaping them into properties would be a separate decision. The sibling settings screens get matching names (unregisterConfirmAction, unregisterCancelAction, openMarketAction), so the vocabulary is consistent.

Every caller has to be updated. That includes dialog setup code in these activities and anything that references the members by name from elsewhere, and I still need to search the project for the old names. There is no new logic to test. The build compiling with every reference resolved is the real check. A quick manual pass that confirms logout and unregister still fire their callbacks would also help.